In the sticker store, when the page shows its error mask, tapping the refresh icon does not reliably bring the sticker categories back. This matters most when only local sticker groups exist, because the error mask appears straight away and refresh is the only way forward. Tapping refresh with a network connection should list the categories again and pull fresh online data. Without a connection, it should still just show the network error toast.

Right now the screen sets up the mask through its container helper's builder. It registers a click view for the "error" state on `ResID.refreshIcon` and passes the listener through `setOnClickListener`, then finishes with `build()`. Inside the listener, a tap on the refresh icon checks `NetworkUtils.isNetworkAvailable`. If there is a network, it calls `reloadGroups()` and `StickerManager.INSTANCE.pullOnlineData()`. If not, it shows `ResSTRING.error_network`. I suspect two things. First, the builder's listener hook for click views is probably `setClickListener`, and `commit()` is probably what actually attaches the configuration to the mask, so with `build()` the tap may never reach this code. I still need to check the helper's builder to confirm what each call does. Second, `reloadGroups()` does not reload the category list that the page shows.

I'll switch to `setClickListener` and `commit()`. I'll add a small private `reloadPage()` that calls `getStickerStoreViewModel().loadTagData()`, so the refresh goes through the view model that owns the category data and not through a separate path. I'll keep the check on the view id, the network check, the `pullOnlineData()` call and the ANRTrace enter/exit as they are. A test should cover three cases. With a network, a tap on the refresh icon triggers both `loadTagData` and `pullOnlineData`. Without a network, the tap shows only the toast and reloads nothing. A click on any other view does nothing. It should also cover the only-local-groups case, where the mask shows at once, and check that refresh works there too.